Logging in clears the stored login and then stores the new one. A single login store should allow that clearing more than once, for example on a later login, and still end up empty. It probably fails on the second clear today, which breaks a repeat login or leaves the old login in place.

Login clears the stored login before writing the new row, and the same LoginDb instance can be asked to do this again later. I suspect clear() leaves the store unusable afterwards, perhaps by closing or releasing its database, so the next insert or clear on that instance fails or does nothing. I still need to read LoginDb to confirm the cause. The fix belongs in LoginDb itself, so that clear() can be called any number of times. Making callers build a fresh LoginDb for every login would only hide the problem.

The test should cover the real sequence on one instance. First it clears a possibly empty table, then inserts a row with a userName of again@example.com, then clears again. listAll() must then return an empty list. The first clear running on an empty table is an edge case worth keeping. Any other code that calls clear() and then keeps using the same instance probably needs a look as well.